Across the app and its tests, results of findViewById are still cast explicitly, for example to ImageView or GridView, though the generic findViewById already returns the expected type. This adds noise and lint warnings. The code should read without these redundant casts and behave exactly as before.

In BrandParentItemAdapter's getView, each branch inflates a layout into the inflate field. It then looks up a child view and casts it: ImageView for home_item_advertising_iv, GridView for product_gv. Since findViewById is generic, the target type is inferred from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and leave the lookups, the inflation and the adapter wiring as they are.

The same pattern appears in SearchProductActivity, MyListViewAdapter, TabCategoryFragMent and CategoryTest, and probably in other files too, so I clean them all up together. I keep casts where the result is not assigned to a typed variable, such as ((TextView) ...).getText() in the tests, because inference does not apply there. Behaviour does not change, so the existing CategoryTest cases for the grids, lists and search screen should still pass. No new test is needed.